Every call to the service handler passes the HTTP method as a bare number: 1 for GET, 2 for POST, 3 for DELETE. Readers have to remember what each number means, and a wrong digit slips through unnoticed. Callers should name the request method instead, across all activities and fragments.

Every caller hands makeServiceCall a literal integer as its second argument. In this activity, the notifications fetch passes 1 along with its params, and the badge update passes 2. Elsewhere, HomeFragment and ProfileFragment pass 3 for their delete calls. The mapping lives only in ServiceHandler's dispatch, so a reviewer can't tell from the call site whether the badge request is a POST. The fix is to use the named constants GET, POST and DELETE on ServiceHandler, which probably need to be declared there if they aren't already, with values matching what the dispatch expects. I'm keeping the int parameter rather than switching to an enum. That way every overload and call site keeps its signature, and the edit stays mechanical and needs no behavior change.

The constants' values have to match the current 1/2/3 exactly, or requests quietly change method. Every caller across the project needs converting, including ones I haven't opened yet. A test should assert that each constant drives the same HTTP verb as before.